The native call handler passes bare numbers (4103, 4104, 4105) as permission request codes. It also checks the battery percentage with an awkward "at least 101" bound. The request codes must match what MainActivity's onRequestPermissionsResult expects, or a pending callback is never answered. With duplicated literals, the two sides can drift apart without anyone noticing. I want the handler to use the same request-code definitions as the activity, and the percentage check to read plainly as 0 to 100, with no change in behaviour.

Today NativeCallHandler calls a_2.i with literal request codes. Activity recognition and the general permission request use 4103, sharing the pendingResult slot. Bluetooth uses 4104 and background location uses 4105. MainActivity already defines REQUEST_ACTIVITY, REQUEST_BLUETOOTH and REQUEST_LOCATION with those values, but they are private. The comment above those constants warns that these codes must match the cases in onRequestPermissionsResult. The handler's literals are a second copy that nothing ties to the first.

I'll make the three constants public in MainActivity and reference them from every call site in the handler. I'd rather do that than add a mirror set of constants in the handler, because that would just move the duplication. The values stay 4103, 4104 and 4105, so dispatch in onRequestPermissionsResult is unaffected. The comment that names 4103 as shared with requestPermissions should name REQUEST_ACTIVITY instead. The background-location call with the longer name needs a line break. The other permission code is being moved to PERMISSION_GRANTED and SDK constants at the same time, so this matches that direction.

For the battery level, level >= 101 and level > 100 are identical for ints. Rewriting it as level > 100 makes the valid 0 to 100 range obvious next to the comment. Negative values from an unsupported property still become null.

A test should confirm the following: each permission path sends the expected code, so an activity request reaches the pendingResult branch and bluetooth and location reach their own callbacks. For the battery check, 0 and 100 should pass through, while -1 and 101 return null.